After the task screen is closed, order-time polling can still be started — for example by a late callback that arrives after the screen is destroyed — and once started it keeps running with nothing to stop it. Polling should never begin after the screen is destroyed, so no work runs against a dead activity.

Right now start0rderTime always builds a new OrderRunnable and posts it to orderHandler. onDestroy calls stop0rderTime, which removes only the runnable stored by the latest call. If some asynchronous path calls start0rderTime after onDestroy has run, a fresh runnable gets posted. Nothing will ever call stop0rderTime again, so that runnable probably keeps rescheduling itself on a destroyed screen. Reordering the calls inside onDestroy can't fix this, because the late start happens afterwards. Clearing the handler's whole queue in onDestroy has the same weakness. What I need is a record that the screen is gone.

I'll add a boolean that is set in onDestroy before stop0rderTime is called, and make start0rderTime return early when it is set. The flag is only touched from the main thread, the same thread the handler posts to, so a plain field is enough here. I should still check whether anything else posts to orderHandler directly, bypassing start0rderTime. A test should destroy the activity, then call start0rderTime, and assert that no runnable is queued and orderRunnable is not replaced.